In the bottom tab screen, pressing system back after switching tabs closes the whole activity instead of returning to the earlier tab. Back should walk through the tabs visited before, so users don't lose their place, and only leave once there is nothing to go back to.

Right now BaseFragment registers an OnBackPressedCallback on the activity's dispatcher. When onBackPressed(false) returns false, it calls requireActivity().finish() directly. So a tab fragment that doesn't handle back finishes the tabs activity, and the container's back stack of earlier tab contents is never popped. The title bar's back arrow should keep closing the host. Only the system back path needs to change.

Rather than special-casing the tabs activity, I'll have the callback fall through when it doesn't handle back. It disables itself, calls the dispatcher's onBackPressed again so the activity's own handling runs, then re-enables itself. That handling pops the back stack or finishes. Re-enabling matters, or the next fragment press would be skipped. The KDoc needs updating to match. The BottomTabTest should show that after switching from Mine to Home, back shows MineFragment again and the activity is not finishing.